The banner pager reverses its section's items in place every time the row is bound. The playlist's own order keeps flipping, so each rebind, for example after scrolling back, opens the carousel on a different page. The pager should always show the items reversed, and the playlist's order should stay untouched.

In the banner tab view holder of BannerAdapter, the code calls Collections.reverse on sectionItems directly and then hands that same list to CardPagerAdapter. The list is shared with the playlist model, so every bind flips the model's order. Two binds put it back, three flip it again. The carousel's starting page therefore alternates with each rebind, and anything else that reads the playlist sees an order that depends on how many times the row has been bound.

I'll build a fresh ArrayList from sectionItems, reverse that copy, and pass it to CardPagerAdapter. Reversing once and remembering that it was done would need extra state on the model and would still leave the shared list mutated. A shallow copy is cheap and keeps the ContentItem objects identical. Positions passed to onItemClick are probably indices into the pager's list, so the click handling should be checked to make sure it indexes pagerItems and not sectionItems. CategoryAdapter2 has the same in-place reversal on the lists in sectionMap and needs the same fix. A test should bind the holder twice and assert that the source list keeps its original order and that both pager adapters receive the same reversed sequence.